Releasing a forced point from the forced-point list does not really release it. The front end gets what looks like a force to 0, and the point stays marked as forced. A release should go out as a release, and the DPU's answer should clear the forced mark.

Today `ForceTable` builds one `RdbMessageSender` of type `MSG_TYPE_WRITE` and sends it with `sendValueUpdate`. The operation is `OP_RESET` when the value is null and `OP_EXECUTE` otherwise, followed by the point's order and the value, or 0f for a release. I think the value-update frame probably does not carry force versus release in a place the front end reads. So a release arrives as a write of 0f. The reply also gives `ForcedValuePanel.ProcessMessage` nothing to tell a release from a force, so the mark stays. Guessing a release from the 0f value won't work, because 0 is a legitimate forced value.

My plan is to send a real write request with `sendWriteRequest`. The address field says force (`OP_START`) or release (`OP_RESET`), and the count field carries `OP_EXECUTE`, which the reply echoes back. `RdbMessageSender` probably needs a constructor that takes both fields, plus the new send method. `ForcedValuePanel.ProcessMessage` still needs a look to make sure it reads the echoed fields and clears the mark on a release reply. A test with a fake front end should pin down two things: a release frame carries `OP_RESET` rather than a force, and the DPU's reply clears the forced mark.